When the certificate check by issuer name and serial number cannot get the stored certificate from the certificate database, or cannot decode it, the caller probably gets the error meant for a failed cert-server exchange. That hides the real cause. Lookup and decode failures should reach the caller as themselves.

Right now the method opens the "sec" and "cert" connections. Then, inside one try block, it creates a CertificateDBProc and calls getCertificateBySerial(certIssuerName, certSerialNumber). It decodes the result with decodeCertBase64 into subjectCertificate, and only after that builds the request on connCertServer. Any exception from the database lookup or the decode therefore lands in the catch that guards the cert-server exchange. I still need to read that catch. It probably wraps or rewrites the failure as a server-side error, so a missing or corrupt certificate looks like a communication problem.

I'll move the CertificateDBProc creation, the lookup and the decode to just before the try, and leave the clearParameters and addBytes sequence where it is. I could add a dedicated catch instead, but that would only invent another translation. Letting the lookup's own exception propagate is simpler and keeps server failures handled as before. The method's throws clause must allow whatever getCertificateBySerial and decodeCertBase64 throw. The new tests compare exception classes with their fails helper. A test should ask for an issuer and serial that is not in the database and assert the exception type the lookup raises. It should also confirm that a known certificate still goes through to the cert server.